The shared-routing detail screen sends its "add favourite routing" SOAP request to the web service over plain HTTP, as do other screens in the app. All calls to the service endpoint should go over HTTPS instead, consistently across every screen that talks to it.

In this fragment, the inner request class hard-codes four strings. `url` is the `?wsdl` endpoint that the transport actually connects to, and it currently starts with http. `nameSpace` and `soapAction` are built the same way, but they are SOAP identifiers rather than addresses the client dials. I change only the scheme of `url` to https and leave `nameSpace` and `soapAction` as they are. Rewriting those two would probably stop them matching what the server's WSDL declares, and the server could then reject the `addFaveriteRouting` call.

The other fragments each carry their own copy of the endpoint, so they need the same one-word edit. One shared constant would be cleaner, but the code keeps a copy per class, and I keep this change small. I still need to check that the SOAP transport accepts an https URL and that the device trusts the server's certificate. A test should confirm that adding a favourite routing still returns a response that parses exactly as before.